The view-binding classes for the episode item layouts wrap every child lookup in an explicit cast, although the lookup already yields the requested view type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type, such as `ImageLoadView`, `TextView`, `CardView` or `LabelTypeImageView`, and then null-checked. A null result breaks out of the `missingId` block with `id` still set to the absent view. The lookup method probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. I am dropping it and letting inference do the work. I am not adding a wrapper helper or suppressing the warning, because that would hide the clutter rather than remove it.

Behaviour should not change. The checked conversion still happens at the assignment, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing. The lookup order, and so which absent id gets reported, stays the same. The same cleanup is needed in the sibling bindings: play, audio-list and the generic episode item. A test should inflate the layout and confirm every field binds. It should also confirm that removing one id still reports that same id.